ApiResult and ThreadPools are imported from bare top-level packages (http, executor), and other screens import the same class names from different places (threads, threading, thread, concurrent). This leaves the codebase inconsistent. Every file should use one shared location under the app namespace, so imports agree everywhere and the code builds against a single source.

Right now this screen imports http.ApiResult and executor.ThreadPools. Its own app classes, such as app.data.session.Session and app.settings.SettingsApi, already live under app. Looking across the other screens, ThreadPools comes from as many as five different packages: executor, threads, threading, thread and concurrent. The utilities are in the same state, split between util, utils and common. I am settling on app.http.ApiResult and app.concurrent.ThreadPools. Its session and settings classes already sit under app.*, and the existing concurrent.ThreadPools name is the closest fit.

In this file only two imports move. Nothing else changes, because the simple class names stay the same. Every other caller has to be switched at the same time, including dialog.ActionSheet and the ToastUtil, UrlUtils and DateFormatUtil helpers. Otherwise the build breaks or ends up with duplicate classes. I still need to check that the package declarations of the moved classes match their new location. I also need to confirm that nothing refers to the old names by fully qualified name or through reflection. A clean compile is the real test here.